AppModule has to build each preferences class by hand, AppPrefs among them, and wire it to SharedPreferences. That boilerplate keeps growing. AppPrefs should be something Dagger can construct on its own, and it should stay a single app-wide instance so every consumer reads and writes the same stored values.

Right now AppPrefs is a plain class with a constructor that takes SharedPreferences. The only way Dagger can supply it is through a provider method in AppModule. I'm slimming AppModule down to bindings plus the things that can't be constructor-injected, and its doc comment will say so. To get there, AppPrefs needs @Inject on its constructor and @Singleton on the class, so there is still one instance per component, as the provider presumably gives today. Marking it @Singleton instead of leaving it unscoped matters less for correctness, because the getters and setters hit SharedPreferences directly. It does avoid allocating a fresh object at every injection site.

The same treatment goes to ClubPrefs, FranchisePrefs, AccountPrefs, CustomerProperties, SpellingResHelper and the storage implementations. The matching @Provides methods in AppModule have to go, or Dagger keeps using them instead of the @Inject constructors. SharedPreferences itself still needs a binding somewhere, which I need to check. I'm also dropping the doc comment on franchiseId. A test should confirm the graph compiles and that two injections return the same AppPrefs.